The video interstitial activity is hard to read because of placeholder names. The JSON string of common key values is stored in locals called "test". The close delay is an all-caps local, AD_VIDEO_DEFAULT_DELAY_TIME, that looks like a constant but is reassigned from config. Callback parameters are named l, i and i1. Anyone tuning the close-button timing or debugging video errors has to puzzle out what each value means. Please give these locals and parameters names that say what they hold. Runtime behavior must stay exactly the same, since this is ad display logic.

Three methods in this activity each start by fetching the common key JSON from InternalInterfaceManager.getInstance().getCommonKeyValue(). Those methods are setupFakeCloseButton, scheduleCloseMessage and adjustCloseButtonSize. Each stores the string in a local named "test", checks it with TextUtils.isEmpty and parses it into a CommonKeyBean with AppUtils.fromJson. The name "test" suggests throwaway debug code, which it is not. It holds the live remote configuration that drives the fake close button, the close delay and the close button size. Naming it commonKeyValue matches the getter it comes from and makes the three methods read alike.

The most misleading name is in scheduleCloseMessage. There the local AD_VIDEO_DEFAULT_DELAY_TIME starts at 4500 or 10000, depending on AdDFF.getInstance().isDesignForFamily(). It can then be overwritten with the parsed videoDelayTime times 1000, and reset to 4500 if the result is negative. Upper-snake case tells a reader it is a constant, so the reassignments look like bugs at first glance. The value ends up as the delay passed to startCloseCountDown or to closeMsgHandler.postDelayed. Calling it closeDelayMillis says both its purpose and its unit.

I could pull the 4500 and 10000 literals into real static final constants so the default name stays accurate. That changes structure, though, and this pass should stay a pure rename. Keeping one mutable local with an honest name is the smallest correct step. Extracting constants can come later.

The callback parameters have the same problem. CountDownTimer.onTick gets a long named l, and the tick code divides it by 1000 and adds 1 to show whole seconds. The Android documentation name, millisUntilFinished, makes that arithmetic obvious. The two MediaPlayer.OnErrorListener.onError overrides take int i and int i1. Renaming these to what and extra matches the framework signature, so whoever later logs these errors knows which argument is which. Both overrides return true and I leave their bodies alone.

Edge cases are mostly about not changing behavior. Every read and write of the renamed variables must move together, including the one passed as the delay alongside the postDelayed lambda. Java requires variables captured by a lambda to be effectively final. The delay is passed as an argument to postDelayed rather than captured, so reassigning closeDelayMillis is still fine. The exception path around Float.parseFloat, the -1 sentinel check, the negative fallback to 4500 and the showCountDownTimerFlag branch all keep their logic. Parameter renames in overrides do not affect dispatch. These are all locals and parameters, so nothing outside this class needs to change. Still, I should check that no other class copies the "test" pattern in a way a reviewer would expect to see fixed at the same time.

Tests should pin down that behavior is unchanged. Null or empty config should give a 4500 or 10000 close delay depending on the family flag. A videoDelayTime of "2.5" should give 2500 ms, an unparsable value should keep the default, and a negative one should fall back to 4500. The countdown text should show millisUntilFinished/1000+1. The fake close button should appear only when showFakeCloseBtn is "true", case-insensitively. A build plus these checks should be enough to confirm the renames are safe.